PageInfoAdapter18 refers to built-in adapters on Adapters by names that the rest of the codebase no longer uses, so it falls out of step with its sibling adapters. It should use the same Adapters references they do, so the pageInfo JSON (hasNextPage, endCursor) keeps reading and writing as before.

Today PageInfoAdapter18 reads hasNextPage through Adapters.BooleanAdapter and endCursor through Adapters.NullableStringAdapter. When writing, it emits endCursor through NullableStringAdapter and keeps a local bound to Adapters.StringAdapter. Sibling adapters such as ComponentRuleAdapter are being moved to the short fields Adapters.a and Adapters.g, and this file should match them. The short names are unclear, so I am relying on the mapping those siblings use: a for the non-null string adapter and g for the nullable string adapter. Boolean has no sibling to copy from. Adapters.d is probably the boolean adapter, but I still need to confirm that against Adapters before relying on it, because the wrong field would cast badly at runtime.

The fix is a one-for-one rename of each reference. The behaviour should not change: the selectName loop stays as it is, a missing hasNextPage still fails, a missing endCursor stays null, and hasNextPage is still written directly with value(). The unused local holding the string adapter can stay. A test should round-trip a pageInfo with a null endCursor and with a non-null one, and should check that input without hasNextPage still throws.